The empty-string checks across the app call the utility library through an opaque one-letter helper, `m.e(...)`, and no reader can tell what it tests. The same checks should read as plain empty-string tests. The meaning of each guard should be obvious without looking the helper up, and no behaviour should change.

In MineFragment the avatar is only loaded through GlideArms when `!m.e(loginProfile.getHeadUrl())` holds. Otherwise my_tx keeps what it already shows, and the comment above the check names `m.e` too. The same call guards button texts, bluetooth rows, login state, URL splitting, validation and banners in many other files. Nothing at the call site says what `m.e` decides. The library's `StringUtils.isEmpty` states the intent directly: skip the load when the URL is null or empty. I switch the import and the call, and I update the comment so it names the real check. I leave untouched the other unclear names here, such as `l`, `a_2` and `GlideArms.b`, to keep the change narrow.

The condition must keep exactly the same truth value. A null or empty head URL still skips Glide, and a whitespace-only URL still counts as non-empty, as before. I still need to confirm that `StringUtils.isEmpty` accepts the argument types used elsewhere. FeedbackFragment, for example, passes `etSuggestion.getText()`, which is probably a CharSequence, not a String. Every other file that imports `m` has to switch at the same time so the build stays consistent. A test should pin down that null and "" skip the avatar load and that a real URL triggers it.